Views and helpers across the app look up colors, dimensions, layouts, view ids and drawables through a separate `AppResources` holder rather than the generated `R` class. Resource references should use the standard Android `R` class directly, so there is one way to refer to resources and one less indirection to keep in sync.

In `CategorySection`, the divider view is a full-width, 1-pixel-tall `View`. Its background comes from `ContextCompat.getColor(context, AppResources.ColorRes.details_divider_line)`. The same pattern appears in `TopBarStyler`, `BottomBarView`, `BottomSheetRequestView`, `ShortcutPublisher`, `TabStripBase` and `InboxMessageAdapter`. Each reaches for nested groups like `ColorRes`, `DimenRes`, `LayoutIds`, `IdRes` and `DrawableIds` when `R.color`, `R.dimen`, `R.layout`, `R.id` and `R.drawable` already provide those ids. I'll swap the import to `com.selbero.azimov.R` and point each reference at the matching `R` member, keeping the resource names the same.

I'm not changing how colors are resolved. `ThemeManager.getColor` stays where it is used now, and so does `ContextCompat.getColor`. Other files probably still import `AppResources`, so I'll search the project for remaining references before deciding whether the class can go. A clean build is the main check, because it confirms every name like `details_divider_line` exists in `R.color`. A quick look at the divider, the bars and the tab colors should show they render as before.